The lesson dispatcher no longer lines up with the lesson activities it serves. It still holds its target as the old `n_2` activity base type. For the heading-through-style lessons and the table-through-CSS-outlines lessons, it reads static fields under names those classes no longer declare.

The dispatcher should take and hold the standard AndroidX activity type that the other listeners and visitors now use. Each of its two switches should read every lesson's field under the name that lesson class actually declares. Until that is done, the dispatcher and the classes it names cannot build together, and lessons cannot be opened through it.

Today `LessonDispatcher2` stores a `target` typed as `f.n_2` along with an `index`, and takes both through its constructor. It has two switches keyed on `index`. The first calls `ad.b` on the cast target, reads a static field from the matching lesson class into `value`, then calls `getClass()` on the cast target. The second does the same read and `getClass()` without the `ad.b` call. The comment says the constructor keeps any index without a range check, and values outside 0 to 28 take the default branch.

The problem is that the names this file depends on have moved elsewhere. The neighbouring code is switching to AndroidX types. `LessonVisitor` now holds its lesson as `androidx.appcompat.app.AppCompatActivity`, and the click listeners use `Fragment`, `startActivity` and `getContext()`. The lesson classes probably declare their static fields under new names as well. Cases 6 through 13 (heading to style) currently read `defaultValue`, and cases 14 through 19 (table to CSS outlines) read `zero`. Neither name matches what those classes will declare. In this file I need `javascriptValue` for the first group and `ZERO` for the second.

The cases that already read `ZERO` (0 to 5) and those reading `position` (20 onward, as far as I'm touching them) stay as they are. I'm only changing the name at each mismatched call site.

I'm keeping the plain static reads rather than looking fields up by name at runtime or hiding them behind a shared accessor. A direct read means any future rename fails at compile time instead of at runtime. That matches the warning already in the file: a new case must use the name its own class declares.

For the same reason I'm typing `target` as `AppCompatActivity` directly, rather than keeping `n_2` and adapting it. The per-case casts to each lesson class only work if those classes descend from the field's type. Having `LessonVisitor` and this dispatcher agree on one base type keeps the callers simple.

The comment marking where the field name changes also has to stop naming `defaultValue` and `zero`. Otherwise it misleads the next person adding a case, so it should list `javascriptValue`, `ZERO`, `position` and `DEFAULT_INDEX`.

Both switches have to change in step. If one is fixed and the other isn't, the file still fails to build. More subtly, the two could read different fields for the same index. Case 18 in the second switch has slightly different spacing from its neighbours, so I'll check it by eye rather than trust a pattern match.

Behaviour beyond the names should not move. The casts, the `getClass()` calls after them, the `ad.b` calls in the first switch, and the default branch for out-of-range or negative indices all stay put. A null target still passes each cast and fails at `getClass()`, just as before. The constructor's imports need `n_2` swapped for the AndroidX import, and any caller that builds the dispatcher will probably need a look to confirm it already passes an `AppCompatActivity`.

A test should construct the dispatcher once per index from 0 to 28 with an instance of the matching lesson class. For each one it should confirm that both switches run without a `ClassCastException`. It should also check that `value` equals the static field that lesson declares, especially across the renamed groups 6 to 13 and 14 to 19.

The test should also check that a mismatched target type throws at the cast for a given index. It should confirm that an index past 28, and a negative one, both land in the default branch. Finally, a null target should fail at the `getClass()` call.